The geolocation plugin test stops once location permission is granted. It never checks what getCurrentPosition does after the grant, so the granted path goes untested. The test should pin down that behavior in the Robolectric environment, where Google Play Services is not available.

Today the geolocation test checks that permission starts out "denied" and that getCurrentPosition fails with "PLUGIN_ERROR: Location permission was denied". Then it grants only ACCESS_FINE_LOCATION and checks that checkPermissions reports "granted". Nothing asserts what getCurrentPosition returns once permission is in place. That is the case most likely to break quietly. To reach it reliably I also grant ACCESS_COARSE_LOCATION, because the plugin's position request probably checks coarse or both permissions before it goes any further.

Under Robolectric there are no real Play services. The GMS availability check finds its version meta-data, which probably comes from play-services-basement merged into the test manifest, and reports the services as unavailable. So the expected result is the error "PLUGIN_ERROR: Google Play Services not available", not a location. I assert that exact message rather than faking a location provider, and I add a comment explaining why the error is expected. No production code changes.